The web view setup code is hard to read because it passes bare numbers where the Android framework has named constants: the shared-preferences and directory modes, the mixed-content mode, the cache mode and the focus direction. Anyone maintaining it has to look up what 4, 0, -1, 2 or 130 mean. The long-click handler has a similar issue, with a dialog callback parameter named only `i`. I want this code to say what it does, so it is easier to review and change later. The browser's behaviour must stay exactly the same.

Right now the browser view setup calls `getSharedPreferences("", 4)` and `getDir(..., 4)`. It also calls `setMixedContentMode(0)`, sets the cache mode with `AppSettings.cacheEnabled ? -1 : 2`, and calls `requestFocus(130)`. These all work, but the numbers hide what they mean. The fix is to swap each literal for the framework constant with the same value. `Context.MODE_MULTI_PROCESS` is 4. `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` is 0. `WebSettings.LOAD_DEFAULT` is -1 and `WebSettings.LOAD_NO_CACHE` is 2. `View.FOCUS_DOWN` is 130. Since the values are the same, the compiled calls are the same and the runtime behaviour does not change.

I am keeping this a straight rename on purpose. The code invites some tempting side changes. `MODE_MULTI_PROCESS` is deprecated, and one could question the mixed-content and cache choices or the empty preference name. Changing any of those would alter behaviour, and that is not the goal here. Mixing a readability pass with a behaviour change would make both harder to review. The only other edit this file needs is an import of `android.content.Context`. `View` is already imported, and `WebSettings` is already used for `PluginState`.

The long-click listener gets the same treatment. I rename its `onClick` parameter from `i` to `which` to match the framework's name for the chosen dialog item. It is still compared with `< 3` and passed to `SaveImageTask` unchanged. Other files probably have similar literals, and those are worth a separate look. A test here only needs to confirm that nothing changed. The web settings should end up with the same cache mode in both the enabled and disabled cases, the same mixed-content mode and the same database path. A quick check that each constant equals the number it replaces would catch a wrong pick.